The per-request context type that REST handlers receive is still called ServiceContext. The name is misleading because the object is scoped to a single request, not to a service. The wanted outcome is that this handler, and every other REST handler, takes the context under the request-scoped name RequestContext. Static access to the current context should use that name as well. Behaviour must not change. Every handler has to move at the same time so that the overrides still match the base class and the project still compiles.

This handler overrides doGet, doPost and doDelete from RestRequest, and each takes a ServiceContext plus a Connection. The private helper buildEmailGroupMap also takes a ServiceContext and passes it into EMailGroupDao. The font-face CSS code reaches the current context through the static ServiceContext.getCurrent() before calling getOrgThemeFontService(). Nothing in the logic depends on the type's name. The problem is purely the name: the object is per request, and the new name, RequestContext, says so.

I'm doing this as a plain type rename across the codebase. A subclass or adapter that keeps both names alive would leave two names for one concept, and the goal is one name. Every doGet, doPost and doDelete override has to match the base-class signature exactly, or @Override fails. So this file changes together with SmartcardResource, CustomColorsHandler, OrgThemeFontSettingsHandler, FormInstanceStep and the rest. The static getCurrent() call moves to RequestContext as well. I'm keeping parameter names such as secService so the change stays small, even though they now read a little oddly. Callees that receive the context, EMailGroupDao here and SmartcardDao and OrgThemeFontService elsewhere, probably need their constructors updated too. I still need to check those, and the import lines.

Since this is a rename, the compiler is the main check: a missed override or call site will fail to build. Beyond that, a test should confirm that the email settings GET still returns the email group map. It should also confirm that the custom email settings pattern still includes the org theme font-face CSS obtained through the current context.